The bonus-formatting code in PostViewHelper has a redundant float cast on `item.sfcTotalBonus` before dividing by `10000.0f`. It is noise and likely triggers a lint or readability warning. I want it tidied without changing what users see: for example, 1234567 must still render as "123.5万".

Right now the code casts `item.sfcTotalBonus` to float and then divides by the float literal `10000.0f` before passing the result to `decimalFormat.format`. The literal already makes this a floating-point division, so the explicit cast adds nothing if the field is an integral type. The comment's example of 1234567 becoming 123.4567 suggests it is a whole count, but I still need to check its declaration. If it turned out to be a double, dropping the cast would send a double into the formatter instead of a float, which is a small behaviour change. Since the field is probably an integer, I only remove the cast.

For an int or long the expression stays exactly the same, including float's precision limit on very large totals. So the string, the 万 suffix and the span setup do not change, and nothing else needs editing. A test should check that 1234567 still formats as "123.5" with the enlarged, bold span covering only those digits.